The list adapter that shows downloaded files is hard to read and risky to edit. A local variable has the same name as its model class. The thumbnail view, the array of clickable view ids and the ten-digit timestamp reference string all have cryptic or misleading names. The last-modified value also goes through a pointless convert-to-text-and-back step. I want these names to say what they hold and the timestamp handling simplified. Every row must look and behave exactly as it does now, including the date text and the menu and card click handling.

Today onBindViewHolder fetches the row's model into a local variable named recylerview_map_adapter, the same name as its class. That makes every line of the bind code read like a static call on the type. The view holder's thumbnail ImageView is called imagevi. The array holding the menu-button and card ids is called maid. The ten-character reference string used to spot millisecond timestamps is called TIME1470207612, even though its value is "1473451856". The date helper names its Date currenTimeZone, though it holds no time zone. None of these names is a bug, but together they make the adapter hard to follow.

The timestamp path also does extra work. It calls toString on getLastModifed and then Long.parseLong on the result. When the text is longer than the reference string, it parses the first ten characters with Integer.parseInt, turns that int back into a String and parses it again as a long. The getter is probably a boxed Long, so I can assign it straight to the long and store the Integer.parseInt result straight into timestamp. I'll confirm the getter's return type first. If it returned a String, the direct assignment would not compile.

I'm keeping this a pure rename and simplification rather than fixing the odd behaviour around it. The comments already describe several quirks: directory rows skip binding, the GIF badge check lowercases the path while the click checks do not, and titles over 20 characters are cut blindly. Changing any of those would be a behaviour change. Mixing one in here would hide it inside a cleanup. So I'll rename the local to item, imagevi to thumbnail, maid to clickIds, the reference string to secondsTimestamp, and currenTimeZone to date, and keep every condition as it is. The click handlers still compare clickIds[0] against the menu and clickIds[1] against the card. Only the field name changes.

The edge cases have to behave the same. A null lastModifed used to throw a NullPointerException from toString, which the catch swallowed, leaving the date text unset. With direct unboxing, the null throws a NullPointerException at the assignment, and the same catch swallows it. A millisecond value like 1600000000123 is still cut to its first ten digits. A ten-digit prefix above Integer.MAX_VALUE still makes parseInt throw, leaving the date unset. A value of ten digits or fewer is used as is and multiplied by 1000 in getDate, as before.

Nothing outside this class refers to these private names, though the holder field is used in several branches of onBindViewHolder, and all of them need the new name. In the queue adapter I'm also giving the download-manager query variables readable names. I'm dropping the explicit (long) casts in the progress calculation, which is probably only correct if bytesSoFar and bytes_total are already longs there. I need to check that before removing the casts, or the 100× multiplication could overflow int again.

A test should bind rows and check that nothing changed. A millisecond timestamp should show the same formatted date as its ten-digit seconds prefix. A null timestamp should leave the date text untouched. Video, audio, image and PDF paths should get the same thumbnail and badges. A ".GIF" file should still show the GIF badge. Tapping the menu button should open the popup, and tapping the card should play any file that does not end in ".gif".